The resizing code in AutoLayout is noisy. Every block that scales a layout width or height, a margin, a padding, a text size or a minimum dimension first stores the result of getResizeValue in a throwaway local called newValue, then copies it into the real field or variable on the next line. The pattern repeats more than a dozen times. It makes the method longer than it needs to be and trips static-analysis warnings about redundant locals. The cleanup should leave the scaling behaviour exactly as it is, including when isChanged gets set.

Right now AutoLayout resizes a view's properties in a long series of near-identical blocks. Each block calls getResizeType with an attribute name, the current value, the view's tag, and either RESIZE_TYPE_WIDTH or RESIZE_TYPE_HEIGHT. When the result is not RESIZE_TYPE_IGNORE, the block calls getResizeValue, puts the answer in a local int named newValue, assigns that local to the target, and sets isChanged to true. The targets are the layoutParams width, height and four margins, the four padding variables, textSize, minHeight and minWidth.

The newValue local does nothing. It is read exactly once, on the very next line, and nothing else touches it in between. That is the whole problem. Linters flag this as a redundant local or an assignment that can be inlined, and the extra line in every block makes the repeated structure harder to scan.

The fix I want is to assign the getResizeValue result straight to the target in every block. I thought about going further and folding the blocks into a helper, since they are so repetitive. That does not fit well here. Some targets are fields on layoutParams and others are locals that are later passed back to the view, so a helper would need setters, callbacks or a mutable holder. That is a bigger change for little gain. Inlining gets rid of the noise and keeps the one-block-per-attribute layout that readers can already match against the attribute names.

On behaviour, the right-hand side and the condition stay the same. getResizeValue gets the same resizeType and the same pre-change value, because in Java the right side is evaluated before the store. isChanged is still set only inside the same branch. The value each call reads is still the one from before that block's assignment, exactly as before. textSize is assigned straight from an int call in the new form, just as newValue was assigned before, so whatever type textSize has, the conversion does not change. The same holds for the padding and minimum-size variables.

The same pattern shows up in other classes, so those get the same treatment alongside this. In AppConfig, deleteWebFile and deleteAllWebRoute each declare a HashMap named list that is never used, and it goes. In ArdFn, dpToPx and pxToDp return their computed value directly instead of going through a temporary. The reflection path that reads a drawable's colour also drops redundant ColorDrawable casts on bg and returns field.getInt(state) directly. I should check that the HashMap import in AppConfig is still used elsewhere, or tidy it if the IDE flags it. Nothing outside these methods needs to change, since no signatures move.

No new behaviour needs testing, but a regression check is worthwhile. A test would take a view with known layout params, padding, text size and minimum sizes, plus a tag that selects the width-based or height-based resize type. It would run the AutoLayout pass and assert that each value equals what getResizeValue gives for the original input. It should also cover a property whose type resolves to RESIZE_TYPE_IGNORE and confirm that value is left untouched. If the existing tests or a manual screen check on a couple of densities give the same measurements before and after, that is enough confidence for a change that only removes temporaries.